The forum statistics screen works, but its code is hard to read. The comment on the reload path in onActivityResult says "result code" where it means the request code, which misleads anyone reading it. Names like arg0, arg1 and file, a label view called textUsername, and a loop variable named card make the row-building, row-binding and header code harder to follow than it needs to be. There are also a few pointless temporaries. I want this cleaned up with no change in behaviour. Row text, truncation, icons, the header colour, toasts and reload handling must all behave exactly as they do now.

The fragment builds its statistics list in initChildren by looping over entries and creating a StatisticsRowCard for each. Inside the loop each item is named file and each card is named card, although neither is a file or a generic card. setupChildView still uses arg0 and arg1 for the list object and the recycled view, and its locals mix row_label-style snake case with camel case. In the header setup, the title TextView is held in textUsername even though it shows mTitle, not a user name. Worst of all, the comment in onActivityResult says "Result code 111". The switch is on requestCode, and the same sentence then talks about "whatever the result code is", so the comment contradicts itself.

The need is readability, not a defect in behaviour. I'll fix the comment to say "Request code 111" and keep the rest of it. The loop variables become entry and row. The binder parameters become listContent and view, and the views become labelView, valueView and iconView. The header view becomes titleView, and in onItemClick the cast card becomes row so it matches the other row names. I'm doing the same kind of renaming in ForumAccountFragment, where arg0 and card1 carry just as little meaning, so the two fragments will read alike.

I considered going further, for example pulling the truncation into a helper or merging the dark and light colour branches. I'm not doing either. The truncation logic and its comment are precise: values over 20 characters become the first 19 plus "...". Restructuring that code invites an off-by-one change, and that is outside this task. Renames and inlining are mechanical and easy to review line by line.

Two temporaries go. In the background load, the Result<ForumStatistics> local is returned straight away, so I'll return the getStatistics call directly. It stays inside the same try block, so an exception is still logged by ErrorLogger and handled as before. In the post-load path, the text local only feeds Toast.makeText, so I'll pass forumStatistics.message directly. The guard in front of it is unchanged, so a null or empty message still shows no toast.

The edge cases are about names, not logic. Renaming setupChildView's parameters doesn't change the override signature, so the card framework still calls it. Using row inside onItemClick and inside the initChildren loop must not shadow or collide with the rows list or any field of the enclosing card. I believe they are all distinct, but I'll check for a field named row before settling on it. The appContext toast in onItemClick, the colour filter, the icon resource and the DARK versus light title colour all keep the same expressions; only the receiver names change.

No other file has to change because of this one, since every renamed identifier is a local or a parameter. A test should pin the behaviour I'm promising to keep. A 25-character value should display as 22 characters ending in "...", and a 20-character value should display whole. Tapping a row should toast the full value. Request code 111 should start a new StatisticsLoadTask. A load that returns an empty message should hide the stats card, show the empty view, and raise no toast.